The input-field border tint in the MRZ entry screens depends on a helper from an opaque support package whose behaviour is unclear. The border should be tinted with the normal or the error colour using standard Android graphics. That keeps the utility readable and free of that dependency.

Right now setFieldBorderState picks a colour from UIResources: INPUT_FIELD_BORDER_COLOR when there is no error, ERROR_COLOR when there is one. It then sets the background drawable's colorFilter to the result of ColorFilters.create(color). That helper comes from app.support, and its name says nothing about the blend mode it uses. Other code in the project is probably being moved off the same opaque app.* and short-named packages. The Compose link element, for example, now uses the real androidx and kotlin types. This file should follow.

I plan to build the filter directly as PorterDuffColorFilter(color, PorterDuff.Mode.SRC_IN). SRC_IN replaces the drawable's own colours with the tint while keeping its alpha, which is what a border tint needs. I still need to check that this matches what the old helper produced. The color-selection logic stays as it is, and so does the use of the existing background drawable. A note: background can be null, and that path is not handled now either. Removing the import needs a check that nothing else in the file still uses ColorFilters. A test should confirm that the background gets a PorterDuffColorFilter carrying the border colour when hasError is false, and the error colour when it is true.